The settings screen and the screens that read its options disagree on what the config fields are called. The fractional-quantity option, the search-count option and the Drive folder setting are read and written under different names in different places, so the code does not compile consistently. Settings toggled here may also fail to affect the reader dialog or the collection list. One consistent set of names is wanted so each switch drives the behaviour it controls.

Right now the settings fragment writes the quantity switch to AppSettings.config.fractionalQuantity and the search switch to searchConference, and loadSwitches reads those same names back. When the Drive switch turns on, the fragment opens DriveSelectFolderActivity only if gdriveFolder is empty. Other screens use other names for the same settings: the reader dialog checks decimalQuantity, and the collection list checks fractionalQuantity. I'm settling on fractionalQuantityEnabled, searchCountEnabled and gdriveFolderId, which the reader dialog and the collection list are switching to as well. The fields in the config class itself probably need the same renames, and I still need to check whether any persisted column or key names change with them, or saved values could be lost. gdriveEnabled stays as it is.

In this fragment the change is only a rename at each read and write. The save() calls, the listeners and the empty check on the folder id all keep their current logic. A test should flip each switch and confirm the matching renamed field is set and saved. It should also confirm that loadSwitches shows the stored values again after a reload, and that turning Drive on with no folder id still opens the folder picker.